The list presenter still accepts a per-list factory from the old ControllerAdapter API, even though row click handling now goes through ItemAdapter. Presenters built on ListPresenter should take an ItemAdapter click listener instead, so subclasses and callers stay consistent with the unified adapter API.

Right now ListPresenter's two-argument constructor takes a nullable ControllerAdapter.Factory<D, V> and passes it straight to super. The other adapters are moving off the older bases: ObservingListAdapter and TagGridAdapter now take ItemAdapter.ClickListener, and MultiTypeAdapter drops ItemFactory.Builder for the same type. ListPresenter has to follow, or it won't line up with whatever its superclass constructor expects. I'm only swapping the import and the parameter type. I'm keeping the name viewFactory for now, even though it's now a click listener, so the edit stays small. Renaming it can come later.

The one-argument constructor still delegates with null, and that stays valid because the parameter is nullable. Subclasses or callers that pass a ControllerAdapter.Factory will need a look. They will probably have to switch to an ItemAdapter.ItemClickHandler subclass, the way GpsListEditorView's ItemActionHandler does. A compile of all the ListPresenter subclasses is the main check. A test should confirm that a row click reaches the listener with the right position and item.